The comet filter listener has fallen behind the shared APIs it depends on. The state-vector workspace type, the comet magnitude helper, the periapsis setter on the elliptic elements, the math helper for cosine and the comet table's setter have all been renamed in the rest of the project. The sibling asteroid and satellite listeners and the comet table model already use the new names. The comet filters need to build and behave as before, and the magnitude test must read stored magnitudes the way the comet table displays them.

The listener builds a `StateVectors` workspace and an `EllipticElements` instance when it is constructed. Filter case 7 screens comets by magnitude with `Comet.visualMagnitude` and by perihelion distance. It then copies each body into the shared elements through `setArgumentOfPerihelion`. The Tisserand filter uses `MathUtil.cosine`. At the end the listener pushes the results into the table with `setBodies`.

Around it, the satellite listener now creates `StateVectors2` and uses `MathUtil.acos` and `pow`. The comet table model unpacks stored fields with `Comet.unpackEpoch` and `Comet.unpackMagnitude`. So the old calls here probably no longer match what the library offers, and I should move each one to its current counterpart.

The magnitude call needs the most care. The table shows `absoluteMagnitude` through `Comet.unpackMagnitude`, so the filter should unpack the same field the same way. Otherwise a comet could pass or fail the 22 cutoff on a value different from the one the user sees in column 9. I keep the negated comparisons exactly as they are, so NaN magnitudes or distances still fall through to the distance test. The bounds stay as they are too: magnitude 22, perihelion 1.6107202738269E11 m, and Jupiter's semi-major axis 7.78243326627586E11 for the Tisserand ratio. The open interval (2, 3) for the Tisserand parameter also stays.

Beyond these call sites I should check that `setOrbits` accepts the same `filteredBodies` collection that `setBodies` did. I should also check that `StateVectors2` offers whatever members the propagation code uses on `workspace`. Tests should cover a comet whose unpacked magnitude sits just either side of 22, and a NaN magnitude still reaching the distance check. They should also cover Tisserand values just inside and outside (2, 3), and the table receiving exactly the filtered set.